Fragments disagree on how they give their view binding to the shared base fragments. Some override a `bindingInflater` property; others, including the medical disclaimer screen, override a `getBindingInflater()` function. The module needs one way that compiles everywhere, so screens and new dialogs can build on the shared base classes.

`BaseDialogFragment` declares an abstract `bindingInflater` property, and `onCreateView` invokes it with `attachToParent` set to false. Some subclasses, `PreTestLearnMoreFragment` among them, instead write `override fun getBindingInflater() = ...::inflate`. That has nothing to override, and it probably clashes with the JVM getter the property generates. I'm making the function the single contract: an abstract `getBindingInflater()` in the base dialog class, with `onCreateView` calling it. `BaseFragment` needs the same treatment, and I still need to look at it. Every property override then becomes a function override.

In this fragment I can't keep the expression body with an inferred type. For an override, Kotlin infers the return type from the expression, not from the supertype. Generated bindings have more than one `inflate` overload, so a bare `FragmentMedicalDisclaimerBinding::inflate` has no expected type to pick the three-argument form. Spelling out `(LayoutInflater, ViewGroup?, Boolean) -> FragmentMedicalDisclaimerBinding` settles it, and that needs the `LayoutInflater` and `ViewGroup` imports. A test should check that the module compiles and that the fragment's view inflates into its binding.